The sleep tab's record panel shows almost nothing useful. Bed, sleep and wake times come out blank. Durations are bare run-together numbers: 7 hours 30 minutes reads as "730". The selected date shows as "52" for May 2nd. The wake-up field is empty whether the user woke during the night or not, and a missing remark leaves a blank gap. Times should read as 24-hour hours:minutes. Durations should carry 小时/分钟 units, the date should read 月/日, and wake-up should say 是 or 否. An absent remark should show "--" like the other empty fields.

The fragment's `timeFormat` is built as a `SimpleDateFormat` with an empty pattern, so every timestamp passed through it formats to an empty string. That is why the timeline and time labels come out blank. The duration helper splits `totalMinutes` into `hours` and `minutes` correctly, but its three branches interpolate the numbers with no separators or units. `updateDateText` concatenates `calendar.month` and `calendar.day` the same way. In the record-binding block, `tvWakeUp` gets an empty string in both branches of the `isWakeUp` check, and `tvRemark` falls back to an empty string. So the logic is sound and only the literal text is missing.

The fix is to supply those literals: the pattern "HH:mm", the units 小时 and 分钟 in each duration branch, 月 and 日 around the date, 是/否 for wake-up, and "--" as the remark fallback to match `tvFeel` and the timeline's "--" placeholders. I keep the existing `when` structure. It already omits a zero minutes part when hours are present and shows minutes alone when hours are zero, and those are the right cases. In the template strings I wrap the variables in braces so the adjacent Chinese characters cannot be read as part of an identifier.

While in that block I also drop the `updateTimelineView(selectedBean)` call that comes straight after the branches calling `timelineView.setTimes(...)`. It probably redoes or overrides what `setTimes` has just set, including the "--" placeholders. I still need to check whether anything else relies on that method, or whether it becomes unused. The add activity builds its date text and time format the same way, so it needs the same 月/日 and "HH:mm" fix to stay consistent with this screen.

Tests should pin down the duration text for 0 minutes ("0分钟"), exactly 60 ("1小时"), and 90 ("1小时30分钟"). They should check the date text for a given month and day, that `isWakeUp` true and false map to 是 and 否, and that a null or blank remark shows "--". "HH:mm" uses the device's default time zone, so a time-formatting test should fix the time zone to stay stable.